The unlimits screen does not hang together. Tapping "my purchases" in its toolbar should open the purchases screen, and tapping back should leave, both on the navigation queue of whatever screen opened it. The booster packages page inside the screen also needs to reach that queue. Today the screen is built around a separate store and balance and profile sources that do not fit how the rest of the app passes navigation around, for example how the statistics screen finds it. The toolbar's inset handling should also follow the view's lifetime, not the fragment's.

Right now UnlimitsFragment's PresenterFactory looks up AppComponent, then Stateful, then an UnlimitsStore with the third flag set to true. It builds a BalancePresenter from appComponent.getBalanceSource() and stateful.getProfileSource(), and passes the UnlimitsStore into UnlimitsPresenterImpl. In onCreate the balance presenter is bound through a lifecycleOwner reference. In onViewCreated the insets subscription uses getLifecycleOwner(), and its comment says the top inset replaces the toolbar's padding so repeated callbacks do not add up. The problem is that navigation has no single owner. BalancePresenter needs to enqueue MyPurchasesFragment on its first events and clear the queue on its second, and the pages need a router, yet the screen only has a store it looks up by itself.

I want UnlimitsPresenterImpl to hold the opener's Stateful and pass its getState() on, so pages that find it in their fragment hierarchy see the same queue. The factory should therefore look up Stateful a second time with the flag set to true, where it previously looked up UnlimitsStore. I read that flag as making the search start at an earlier screen, but I still need to check what it does in DependencyLocator. The BalancePresenter is built from appComponent.profileStore() and stateful.getState(). StatisticsFragment already looks up Stateful where it used SessionStateSource, so this keeps the two screens alike. I could keep a dedicated store type for unlimits, but that would just duplicate the queue that Stateful already carries.

The insets subscription should use getViewLifecycleOwner(). Otherwise a subscription made against the destroyed view can still be running after the view is recreated. The balance binding in onCreate should use the fragment's own getLifecycle(). The error message for a missing second dependency must now name Stateful, to match the lookup. The lookup order stays AppComponent, then Stateful, then the opener's Stateful, and the comment above invoke() should say so. Elsewhere, BalancePresenter's view type becomes UnlimitsView, whose first and second events are the "my purchases" and back taps. A pager adapter shows the booster packages page, and the TabLayoutMediator import here is for linking the tabs to the ViewPager2.

Tests should check three things. A "my purchases" tap enqueues MyPurchasesFragment on the opener's queue, and a back tap clears it. The factory throws an IllegalStateException naming Stateful when the opener's queue cannot be found. And after the view is destroyed and recreated, only one inset listener is active, so the toolbar's top padding equals the inset rather than growing with each callback.